The time zone converter screen still depends on the old clock model, row and storage classes. The rest of the world clock screens, including the clock list setup it shares with the main activity, now expect the consolidated clock record, list item and database types. As a result the converter no longer fits the shared list setup and will not build. Please bring the converter in line with the other screens. It should behave exactly as before: the requested clock is preselected, the sliders start at that zone's current time, and moving them shifts every clock together.

Today `TimeZoneConverterActivity` loads its clocks as `ArrayList<Clock>` through `ClockRepository.loadClocks`. It finds rows as `ClockRow` through the adapter's `findClockById` and `findSelectedClock`, and reads the selected zone's time with `getLocalTime()`. It then passes that list to `WorldClockActivity.setupClockList`. That shared method now takes `ArrayList<ClockRecord>` and an `ItemTouchHelper`, and `ReorderClocksActivity` and the main activity already load through `ClockDatabase.loadClocks`. The converter is the caller that still speaks the old vocabulary, so its types no longer line up with `setupClockList`.

The fix is to follow the same move the sibling screens made. I will import `ClockRecord`, `ClockItem` and `ClockDatabase` from their new packages, load clocks through `ClockDatabase.loadClocks(this)`, and type the adapter's rows as `ClockItem`. The row type now exposes the zone's time as `currentTime()` instead of `getLocalTime()`, so both call sites switch to that. I could add adapters or keep thin wrappers around the old classes, but that would leave two models alive for one screen. Every other caller has already moved, so matching them is simpler and keeps `setupClockList` with one signature. I should still check that `currentTime()` returns the same `Time` with `hour` and `minute` fields, since the slider arithmetic relies on them.

The logic around the types must stay exactly as it is. In `onCreate`, the clock id comes from `EXTRA_EDIT_CLOCK_ID`, defaulting to -1. If `findClockById` returns null, it falls back to `clocks.get(0).id` and looks that up again, and this only runs when the list is non-empty. The offset is cleared to 0 before the time is read, so the sliders start at the zone's real time. The minutes-past-midnight value is then compared against `24 * 60`. In `applyOffset`, a missing selected row still throws the "Could not find current highlight item" exception. The selected row's offset is zeroed, the difference between `setOffset` and the current minutes is computed, and that difference is written to every row in `clockAdapter.clocks` before `notifyDataSetChanged`. None of this changes.

The `id` field on `ClockRecord` and the public `offset` field on `ClockItem` need a look to confirm they exist with those names and are writable as before. The same goes for the adapter's `clocks` list, which should now hold `ClockItem`. Other callers of the old classes should probably be checked too, so nothing still references the `clock` or `storage` packages.

A test should open the converter with a known clock id and check that the clock is selected and the sliders match its current local time. It should do the same with an unknown id and confirm the fallback to the first clock. Finally, calling `applyOffset` with a target minute should apply the same difference to every clock, including the selected one.